The hand-written Moshi JSON adapters import Moshi types under short aliases such as `l_2` and `a_2`. Those names say nothing about what they stand for, which makes the adapters hard to read and review. Use the real type names throughout so the adapters read plainly.

In DashboardJsonAdapter, `com.squareup.moshi.JsonReader.Options` is imported as `l_2`, and the `options` field is declared as `l_2` and built with `l_2.of("kind", "external_id")`. Other adapters use the same pattern with `a_2`, and some also alias Moshi, JsonAdapter, JsonReader and JsonWriter. Nothing depends on these names, and they only get in the way of reading. The fix is to drop the `as` clause and refer to `Options` directly. It is a pure rename. The order of names passed to `Options.of` stays the same, and that matters because `selectName` returns indices the `when` branches depend on.

I could write `JsonReader.Options` in full, since JsonReader is probably already imported. Importing `Options` directly keeps the edit small and matches how the sibling adapters are being changed. The one risk is a name clash: any other `Options` type already imported in the same file would need a look. Otherwise this should compile to identical behaviour. Existing round-trip tests for Dashboard parsing of "kind" and "external_id" should still pass unchanged.